The refresh test in TextProcessingServiceTest checks the progress bar, the toast and that TextProcessingService is no longer running once indexing ends. It does not check that the service stopped itself, so a run that finishes its work but never calls stopSelf would still pass. Separately, the schedule test builds the preferences screen on a specific fragment with its own copy of the setup code that PreferencesActivityTest also has. The two copies should become one shared way to open a settings fragment.

Today AppHost.whileRunning starts the service and runs the steps while holding the FileManager lock. It then finishes the run and returns nothing, so the caller never gets the ServiceController. That means the refresh test has no way to ask Robolectric's shadow whether the service stopped itself. TextProcessingService.isRunning() going false is a different check; it probably reflects a static flag rather than a stopSelf call. I'll have whileRunning return the controller it already holds. The existing callers that ignore the result keep compiling. The test can then assert shadowOf(service.get()).isStoppedBySelf() next to its current assertions. The check comes after finishRun, which is where the run should be over, so the assertion pins down that the refresh run ends through the service's own stop.

For the settings code, the schedule test and PreferencesActivityTest each build PreferencesActivity with EXTRA_SHOW_FRAGMENT and take the first fragment from the fragment manager. I'll move that into a static AppHost.openSettings, which uses RuntimeEnvironment.getApplication() in place of each test's app field. PreferencesActivityTest's open then just delegates to it, and both tests drop their PreferenceActivity import. Taking the first fragment from the fragment manager is the same lookup as today, so behaviour shouldn't change.